The exchange center screen has several small problems. When a stock is picked and its detail request fails, the loading indicator stays up forever. Re-initialising the screen can pile duplicate tab pages into the pager. The sell page's token data is reset according to whether the buy page is attached, not the sell page. The screen should recover cleanly in each of these cases.

In onActivityResult, after a successful pick with requestCode 1, I show a loading dialog through DialogManager and call setBundle. The comment there says only showStarInfo dismisses it, so when the request fails and the view's showError runs instead, nothing dismisses it. The user is left with a spinner they cannot close. The fix is to call DialogManager.getInstance().dismissAll() at the top of showError, and to update the comment so it names both exit paths. I could dismiss it at the call site after the request instead, but the request is probably asynchronous, so the view callbacks are the right place.

In the initialisation that builds the buy, sell, current and history fragments, I append them to fragments without clearing the list first. If that code runs again, probably when the view is recreated, the list grows and the pager shows duplicates. Clearing the list before adding the fragments is enough, because fresh instances are created right above. The clear-data block has a copy-paste slip: it guards saleOutFragment.resetTokenData() with buyInFragment.isAdded(), which can call into a detached fragment. It should check saleOutFragment.isAdded(). Tests should check that a failed lookup leaves no dialog open, that re-initialising keeps exactly four fragments, and that clearing data with only the buy page attached does not touch the sell page.